When the CHAR-to-CLOB recovery of an interrupted session runs into an SQL error partway through, the error is silently swallowed. The caller cannot tell a partial recovery from a complete one, and the project goes on as if everything had been restored. A failed recovery should be logged and reported back so that the recovery step is stopped and not treated as done.

Today `DatabaseRecovery.recoveryCharToClob()` returns void. It walks the tracking rows joined to sys.col$, and if any SQLException escapes, the catch block just returns, as its own comment admits. In `ProjectAction`, the STATE_CHAR_TO_CLOB branch calls it and breaks unconditionally. The neighbouring branch already does `if (!profile.scheduledPSSchemaToCharSemantic(true)) { return false; }`, so a boolean result matches how the surrounding code reports failure. Throwing would force changes on every caller, so I make the method return true after the loop and false from the catch. The exception gets logged first through `m_logger.logException` at SEVERE so the cause isn't lost, and `ProjectAction` returns false when the recovery fails. Any other callers of `recoveryCharToClob` probably ignore the result harmlessly, but they still need a look.

For the test I want the error to come from inside the loop, not from opening the connection. I'll register a DUM$SESSIONS row through `TestConnections.open` for HR.EMP.NOTE, intcol# 3, a VARCHAR2 column stored under the hidden name DUM$O$NOTE$3. No rule answers the later lookup of the temporary column, so that query should fail with an SQL error, and the test asserts the result is false.